Several game tests hand-roll their own scans of the packets a player was sent. SnowballWarTest's boss-bar check copies every boss event into a list just to read the newest one. The packet-reading logic should live in one place so the tests stay short and agree with each other.

At the moment `showsBar` in SnowballWarTest walks `player.connection.sentPackets()` and records each `ClientboundBossEventPacket`'s `add()` flag in an ArrayList. It then answers true only when that list is non-empty and its last entry is true. The same kind of loop shows up in other tests, for example CreaturesTest's `bossBar`. GameRun is gaining shared helpers: `sent`, which streams the packets of one kind (oldest first, with the mod's payloads unwrapped), and `last`, which returns the newest packet of a kind or null. I'd rather call `last(player, ClientboundBossEventPacket.class)` here than keep a private copy of that scan.

The behaviour has to stay exactly as it is. If no boss event was ever sent, `last` gives null, and that must still read as false. Otherwise only the newest packet decides the result. That way, a bar that was added and later removed counts as hidden. Once this is done, the `List` and `ArrayList` imports are probably unused and should be checked. The existing snowball war assertions should keep passing, which pins this behaviour down.